The single-sticker view misbehaves once the user scales, turns or flips a sticker by its corner handle. A flipped sticker jumps to the left of its outline, and the outline and handle flip with it. After a drag, the image is not drawn at the sticker's scale. The handle's touch area drifts away from the drawn corner once the sticker is turned. Some drags can also leave the angle undefined. The image should mirror in place, be drawn at the sticker's current scale and turn, and keep its handle under the finger.

In onDraw the canvas is moved to mRegion's top-left and rotated by mAngle. For a flip it then calls scale(-1, 1) about that origin. That mirrors everything to negative x, so the bitmap lands left of the sticker. Because nothing restores the canvas, the bounding rectangle and handle drawn afterwards are mirrored too. I will wrap only the bitmap draw in save/restore and mirror about the horizontal centre, mRegion.width() / 2. That way the image flips in its own place and the outline stays where it is touched.

The touch code reuses `transform` for two jobs. It calls setRotate(mAngle) about the screen origin to place the handle, and then onDraw uses that same matrix to draw the bitmap. So the handle's hit region is rotated about the wrong point. The bitmap is also rotated a second time on top of the canvas rotation, and it never gets mScale. I will rotate about mRegion.left/top, the same corner onDraw turns about. After mtBtnRegion is computed, I will reset `transform` to setScale(mScale, mScale), because the canvas already supplies the rotation.

The angle comes from the law of cosines. Rounding can push the cosine just past ±1, and then acos gives NaN. When new_bevel is 0 the expression divides by zero. I will clamp the argument to [-1, 1] and skip the update when new_bevel is not positive, which keeps the previous angle, though the direction check after it can still negate that angle.

A test should drag the handle from the 200,200 corner of a 100×100 sticker at 100,100 outward along the diagonal. The rotation should stay 0. After flipImage, red pixels should appear inside the enlarged box and none to its left. A further drag straight down should turn the sticker about its top-left corner, and the handle should follow.